The coin-amount formatter in UserModel uses locals named roundDownToK and roundDownToM. The names suggest truncation, but the values are plain divisions and the output is rounded half up. Rename them so readers don't misread the rounding rule, and keep the formatted output exactly as it is.

The formatter divides coinAmount by 1000 and by 1000000 and stores the results in roundDownToK and roundDownToM. The comment just above says the output is one decimal, rounded half up, with 1250 giving 1.3K. So "roundDown" contradicts both the comment and Math.round. These locals only hold the amount expressed in thousands and in millions, so I'll call them thousands and millions. The branch logic stays the same: M when Math.round(thousands * 10) >= 10000, K when thousands >= 1, and otherwise the raw amount.

The .toString() after df.format is also redundant, since format already returns a String, so I'll drop it. Other files in this batch get similar renames, but each is local and shouldn't affect this one. A test should pin the commented examples: 999 gives "999", 1250 gives "1.3K", and 2_500_000 gives "2.5M". It should also cover the boundary where a thousands value rounds up to the M branch.